The shared Robolectric test setup can't yet stage three things the app depends on, so several screens and tasks go untested. There is no way to answer the app's web requests during a test, such as the reverse-geocoding lookup, and see what was asked for. There is no way to say which activities the system reports as running. There is no way to give the device an accelerometer, or none, without state left over from an earlier test. The new tests for the stop screens, device location and the geocoding fallback need all three, and each test must stay isolated from the others.

The host set-up class only does what Robolectric must be told. It prepares the environment, toggles the network state, idles the main looper and lists the app's alarms by their "Id" request code. It gives tests no way to serve network responses, report running tasks, or control the sensors. The new tests need each of these. The location and reverse-geocode tests must feed a JSON body to the geocoding lookup and inspect the request. The stop-screen tests must decide whether shaking is possible.

For HTTP I'd rather not mock the app's client, because that would leave the real URL building and parsing untested. Instead I start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel or repeated runs don't collide. A single root context answers every request with the given body and status 200, and it records each request URI into a list the caller supplies. To route the app's traffic there without touching app code, I set http.proxyHost and http.proxyPort to the server's address. Through a proxy, the request line carries the absolute URL, so the recorded strings show what the app actually asked for. This relies on the app's client honouring the JVM proxy properties and using plain http. I still need to check that in the geocode code. An https endpoint would bypass this proxy setting. A matching stop method shuts the server down and clears both properties, so later tests don't inherit a dead proxy. The callers pair the two calls in a finally block or an @After method.

For running tasks, the shadow ActivityManager accepts a list of RunningTaskInfo. The helper builds one task per class passed, with baseActivity and topActivity set to the same ComponentName. That covers any app check of the form "is Main already in front". Passing no classes yields an empty task list, which is also a useful case.

The accelerometer is harder. ShakeSensor probably caches in static fields whether shaking is supported, along with a listener that remembers the last reading. Static fields survive across Robolectric tests in the same process. A test that adds a sensor would therefore leak "supported" into one that expects none, and a stale reading could count as a shake. So the helper resets isSupported to null and replaces sensorListener with a fresh MotionDetectListener, using reflection. I do this reflectively, by class name, because those fields aren't part of the app's surface and I don't want to widen their visibility for tests. If either field is renamed, the test fails loudly, which is acceptable. When a sensor is requested, I create one with ShadowSensor.newInstance for TYPE_ACCELEROMETER and add it to the shadow SensorManager. I return it so the test can send events for it with SensorEventBuilder. When none is requested, the helper returns null and adds nothing.

Beyond this file, the tests that use these helpers are new: the stop screens, device location and the reverse-geocode fallback. The build probably needs nothing extra, since com.sun.net.httpserver ships with the JDK. It's still worth confirming the test JVM exposes that module.

The tests should pin down a few things. The geocode fallback should build its short address from the served results, and it should hit the expected URL, which I check through the recorded requests. A screen with no accelerometer should fall back cleanly. Resetting between tests should mean a shake is never carried over from an earlier test.